The BusinessInfoViewModel and AccountManageViewModel hold a BaseFragment, but their field and constructor parameter are named "activity". The name misleads readers, especially at calls like activity.getActivity(). Rename it so the name says what it holds. Behaviour must not change.

BusinessInfoViewModel takes a BaseFragment in its constructor and stores it in a final field called activity. It uses that field twice. In the error callback it passes activity.getActivity() to ErrorHandler.getHttpException after stepping mPage back when it is above 1. It also forwards each Subscription to activity.addSubscription so the fragment owns it. The type is BaseFragment, so the only problem is the name. It reads like an Activity, and the chained getActivity() call looks wrong even though it is correct. AccountManageViewModel has the same field and the same two uses, so I rename both classes together to keep them consistent.

I rename rather than store the host Activity directly. addSubscription lives on the fragment, and the subscriptions need to stay tied to the fragment. Callers pass the argument by position, so they should need no change, though I still want to search for any other "activity" naming of BaseFragment elsewhere. No behaviour changes, so no new test is needed. Existing tests around the page rollback and error handling should pass as they are.